The add-animal form's follow-up sections for origin do not go through the same animated show/hide component as the death section. The "Bred on farm" details should appear only when origin is "bred", and the purchase details only when origin is "purchased". "Unknown" or an empty value should hide both. The same screen also relies on one-off local helpers for the name field's info icon, the origin label map and the photo dialog's open/close callbacks. Those should use the shared equivalents the rest of the app uses, so the form is consistent and easier to maintain.

Today the two origin-dependent blocks in AddAnimalContent2 are built with StandardLayout.Section. Each gets a boolean from AppUtils.equalsNullSafe on model.origin against "bred" or "purchased", then four nulls, a cached content lambda, the composer, 196608 and 30. The death section in AddAnimalContentLambda has the same shape but calls VisibilityAnimator.animate. So the status-driven section and the origin-driven sections pick their visibility wrapper differently. Every conditional block in this form should go through the visibility animator, with one entry point that takes exactly this argument list.

The call sites pass a trailing defaults mask of 30, so I'm giving VisibilityAnimator a show overload that accepts that extra int. It forwards visible, modifier, enter, exit, label, content, composer and changed to the existing eight-argument show and ignores the mask. I also switch the death section from animate to show, so all three sections use one name. This means the eight-argument form must cope with null enter, exit, label and modifier on its own, because the mask no longer chooses defaults. I still need to check that before relying on it. I prefer this to keeping StandardLayout.Section for origin and only renaming animate. That would leave the two kinds of section behaving differently, and the mismatch is the whole problem.

The other edits in this file are about consistency. The name field's icon comes from AppIcons.info() in place of InfoIcon.infoIcon(). The origin label map uses kotlin.collections.MapsKt.mapOf with kotlin.Pair in place of MapHelper.mapOf and Pair2. The keys and labels stay "unknown"→"Unknown", "bred"→"Bred on farm" and "purchased"→"Purchased", so the mapping the comment above it describes does not change. The photo dialog's remembered callbacks move from DialogToggle(dialogVisible, 0) and (…, 1) to StateToggleLambda with indices 7 and 8. Those callbacks write to the state, so I'm casting dialogVisible to MutableStateHolder instead of StateHolder. I'm giving pendingCapture the same cast, since it is also created with androidx.compose.runtime.c.l. I need to look inside StateToggleLambda's dispatch to confirm that 7 sets the holder true and 8 sets it false. If the meanings are swapped or mean something else, the dialog would never open or never close.

Remember semantics stay as they are. openSlot is still filled once, when the slot is empty. The dismiss slot still lives inside the branch that runs only while dialogVisible is true. Context is still consumed outside that branch.

Edge cases are mostly about origin values. equalsNullSafe returns false for a null origin, so neither section shows before a choice is made. "unknown" also hides both, and switching straight from "bred" to "purchased" should swap which block is visible. The death section keeps its null-status-hides behaviour, because only the callee name changes there. Besides the new overload in VisibilityAnimator and the rename in AddAnimalContentLambda, I should search for any remaining callers of animate, DialogToggle, InfoIcon and MapHelper. If nothing else uses them, they can go.

A test should cover each origin value. It should set origin to "bred" and check that only the bred content is composed, then "purchased", then "unknown", then null. It should do the same for status "dead" against any other status. For the photo dialog, it should trigger the open callback and assert the dialog shows, then trigger dismiss and assert it hides. Finally, it should check that the origin picker still shows the three labels in the same order, and that the name field still shows an info icon.